Generated programs have no way to work with geographic points stored as "latitude,longitude" text. We need to read the latitude and longitude out of such a string and to measure the great-circle distance in metres between two points, so location-based logic can run outside GeneXus.

The external objects test already covers logging. Nothing yet handles geolocation. I plan to add an SdtGeolocation class exposing getlatitude, getlongitude and getdistance, matching the lowercase getter style the generated code calls. The input is a single string with a comma between the two numbers. The parser has to trim whitespace around each part, because values like " 51.5074, -0.1278" are common. When the longitude part is missing, for example "48.8566", it should return 0 rather than throw. The coordinates come back as BigDecimal so generated numeric code gets exact decimals.

For distance I'll use the haversine formula on a spherical Earth, which keeps the result close to the expected Paris–London value of about 343.5 km. The result is rounded to whole metres. The test checks that figure within a 500 m tolerance. It also checks that the distance from a point to itself is exactly 0.